After sending a new question from the mail service form, the question list is reloaded instead of having the new question put in front of the questions already listed. The new question should appear first, with the earlier questions (for example "Login") still listed after it.

In the test flow, the form's send button carries the question over 0x6234. The reply comes back as 0xE230, which goes through loadRecords. Right now this is handled as a full list reload, so of the list the test only checks that questionTitles[0] is "Coins". It never checks that the question the list already had survives. The server answers in mode 1 for a single new record, and treating that as a replacement probably drops the existing rows. The right handling is to take the new question and insert it at the head of the list, keeping the earlier entries behind it.

I would rather branch on the mode inside the 0xE230 handling than add a separate message path. That way the normal list load (the default mode) still replaces everything. The test should pin "Coins" first and "Login" second, and confirm the form still closes. I'd also check how the counts and any paging state handle the extra row.